The clipped shadow view draws wrong after its first frame. Every redraw piles more shapes onto the same shadow path, so the cutout and shadow drift or go stale, and the path keeps growing. Each frame should draw only the current outer rectangle and button cutout.

In onDraw, shadowPath is a field. Each draw adds a clockwise rectangle covering the view and a counter-clockwise rounded rectangle from buttonLeftEdge, buttonTopEdge, buttonRightEdge and buttonBottomEdge with the given radius. Then it draws the path with shadowPaint. Nothing ever clears the path, and the existing comment even says so. After several draws, the path holds every earlier rectangle and cutout. If the button bounds or view size change, the old cutouts stay in the path. That probably messes up the winding-based hole, and the path also grows without bound.

The fix is to call shadowPath.reset() at the top, before the addRect. That keeps the field and avoids allocating a new Path inside onDraw, which would be the obvious alternative but creates garbage on every frame. The comment needs updating too, because it currently describes the bug. A test should draw more than once, ideally with changed button bounds, and check that only the latest cutout stays unpainted.